On a note's detail page, when the author long-presses one of their note's comments and deletes it, the remaining comment should still appear under the "all comments" heading with the count updated to one. Today this path has no coverage, so a regression could leave the list showing the wrong heading or a stale count after a deletion.

NoteTest already exercises the note flows through the fake backend (AppRun.backend, signIn, launch), but nothing checks what the comment list looks like after a comment is deleted. The first row of rv_comment probably carries the section header, the all_comment label and a "·N" count. If deleting the row that holds the header, or recounting after a removal, is mishandled, the survivor can lose its header or keep showing two. The risky case is deleting one of exactly two comments, because then the header has to sit on the only row left. I'll cover that case with a test instead of reasoning it out on paper.

The test seeds two comments on a note whose showCate is "note", straight into server.store under its lock so the ids come from nextId. It sets the like_guide preference so the guide doesn't cover the page, opens NoteDetailActivity with the nid extra, and long-presses item_layout on the "Lovely colours" row. It then taps delete in the latest popup window and confirm in the latest dialog. It should pin down that exactly one child is left in the RecyclerView, and that this child's texts include both the all_comment string and "·1". Printing the collected texts in the failure message makes a mismatch easy to read. The test only needs imports, such as PopupWindow, ShadowDialog and List, if the file doesn't already have them.